In the multi-line sign-up field binding, the local variables that hold values read from the style lists have names whose numeric suffixes don't match the list positions they come from. The value read from position 0 of the icon list is named with a 1, position 1 with a 2, and the first background colour also ends in 1. Anyone reading the binding or tracing which icon goes where has to work this out by hand. The names should match the list indices they are read from, with no change in what is rendered.

Today the binding reads the sign-up style's icon list twice, at get(0) and get(1), into signUpStyleLoginIcon1 and signUpStyleLoginIcon2. It reads the background colour list once, at get(0), into signUpStyleLoginFieldBgColor1. These locals then go to SignUpBindingAdapter.setSignUpIconStyle and setLayoutBackground whenever (dirtyFlags & 0x7L) is non-zero. The suffixes are off by one from the indices, which is how a reader could pass the wrong icon to the adapter or misread which colour drives the background.

The fix is a rename so each suffix equals the index it reads. The icon values become signUpStyleLoginIcon0 and signUpStyleLoginIcon1, and the colour becomes signUpStyleLoginFieldBgColor0. I am not adding a helper or changing the reads themselves. The null guards on each list stay. The icon list still needs at least two entries when present, or get(1) throws, and the existing comment about that stays as well. I considered switching to a bounds-tolerant lookup like the getFromList used elsewhere, but that changes behaviour, and this task is purely about naming.

The one hazard is ordering. The old signUpStyleLoginIcon1 name is reused for what was signUpStyleLoginIcon2, so every site has to be updated together: the declaration block, the assignments inside the null check, and the argument list to setSignUpIconStyle. A partial rename would compile but quietly pass the first icon twice. The argument order at the call must stay the same: the index-0 icon, then the index-1 icon, then fieldFieldType. setLayoutBackground must keep getting the index-0 colour followed by fieldFieldTypeId.

The same kind of clarity fix fits the loyalty layout binding. There, contentText actually feeds setViewIndent, so it reads better as contentIndent. stringExtraFreeIconName holds style icon index 1, which the comment there now calls a colour, so styleIconColor fits better. Other generated bindings probably have similar names and could use a look later. For testing, a binding test with a two-entry icon list and a background colour list should check that tvIcon gets the index-0 and index-1 icons in that order and that rootCardView gets the first colour. That pins down behaviour as unchanged.